The bot cycle is supposed to pause when no real players are within range of its origin. Today the bots it spawns near the origin count as nearby players, so the cycle never pauses and keeps spawning bots with nobody around.

The proximity check walks `cycleOrigin.getWorld().getPlayers()`. It skips spectators and dead players and returns true for anyone within `PLAYER_RADIUS_SQ`. The cycle's own bots are probably Player entities placed in the world without a real connection, so they show up in that list. They stand near the origin, which keeps the check true forever. Those bots report `isOnline()` as false, so the fix is to skip `!p.isOnline()` next to the dead check and update the comment. I prefer this to asking the bot manager whether each entity is one of ours. It is a single local condition and it also leaves out any other fake or offline player entities.

The test should spawn bots with a short interval while a real player is nearby, then move that player far away. It should assert the pause message arrives on schedule even though bots exist near the origin. It should also check that the bot count stays the same after more ticks, and that a newly joined player near the origin still resumes the cycle.